The similar-vehicles view model is moving to a Kotlin-style API: the navigator and the new-lead-submission experiment become settable properties, and the similar-vehicles stream becomes a function call. The fragments that use it must follow, so the build works and screen behaviour stays the same.

Today SimilarVehiclesFragment calls setNavigator and setNewLeadSubmissionExperiment on the view model in onViewCreated. In onResume it reads similarVehicles as a property, which only works while a getSimilarVehicles getter backs it. The view model probably now exposes navigator and newLeadSubmissionExperiment as mutable properties. Explicit setter functions with those names would probably clash with the property setters on the JVM, so I assign them directly rather than keep wrappers. The stream becomes getSimilarVehicles(), probably because it is built on each call rather than stored, and a function makes that clear. The same call-site edits are needed in RepeatLeadSimilarVehiclesFragment, and related but different ones, for MessageFormViewModel, in EditLeadInfoFragment.

Behaviour should not move. The navigator is still set on every view creation with the current activity. The nullable viewModel!! access stays as it is. The subscription still lives from onResume to onPause, on io with main-thread observation. A test should check that the navigator is set before the user acts and that emitted vehicles still reach the list.